The product page is missing things shoppers need. The head shows the name and prices but not the product's description. The page shows an average rating but none of the actual reviews, so a review someone just posted never appears there. Reviews should sit under the rating, and their photos should open full screen. When the shopper adds an app-exclusive item while another one is already in the bag, the page only shows a toast and the add dead-ends. The shopper should instead be asked whether to replace the item in the bag, and a "yes" should complete the add.

Today the product activity inflates the head view into the shape layout. It fills in the name, min and max prices, and hides the max price when `isPrice` holds, but it never touches the description. `productComments` puts the summary's `averageScore()` into `svRating` and `tvRatings` on the activity's own binding, and nothing lists individual reviews. `webToApp401FailListener` receives everything about the attempted add: the product ids, the variant, the owner, the size and the count. Even so, all it does is `UIUitls.showToast(message)`, so the customer learns there is a conflict and has no way to act on it.

For the reviews, I'd rather not build a new row type. There is already a reviews layout and a `ReviewAllAdapterV2` used for the full review list, and that adapter probably already wires a review's photos to the full-screen image viewer. I still need to confirm that before relying on it. I'll inflate that reviews layout into a container on the activity, `llReviewContainer`, and attach the adapter with `RecyclerViewHelper.linerListDisplay`. I'll also move the star rating and the score text onto that binding, so the rating and the reviews under it live in one block. That means the activity layout's own `svRating` and `tvRatings` go away, and `productComments` writes to the reviews binding instead.

Loading the reviews happens next to the existing `getCommentInfo()` call once the product arrives. It goes through `apiConnect.allProductReviews(productId, 0, 2)`, so only the latest couple are fetched, the same way `loadVideos` calls the API directly with an `OnRespListener`. A null result is treated as an empty list. When the list is empty, the reviews container is hidden so an unreviewed product shows no empty block. The fail, network-error and server-error callbacks stay silent, matching the video loader.

For the description, the head's `tv1` gets `descriptionStr.toHtml()`, guarded by `description != null` so a product without one keeps the layout's default. The backend sends markup, which is why it goes through `toHtml` and not plain text.

For the app-exclusive conflict, the callback already carries every argument needed to retry. So instead of the toast, I'll show a `PopConfirmAndCancelDialog` with the server's message as the body (an empty string if none) and "yes"/"no" labels. I need to check those string resources exist. On confirm it calls `productDetailPresenter.webToAppProductBuy` with the same arguments plus the popup, so the presenter can dismiss it when the buy finishes. That part needs a look in the presenter, which probably also changes. Cancel and close just dismiss. The class doc should also say that the head now includes the description and the rating with the latest reviews, and that a conflicting app-exclusive item is replaced once the customer agrees.

Tests should pin down three behaviours:
- **Reviews:** a review sent from the rate screen, with text, score and an uploaded photo, appears on that product's page with its text and author. Tapping its first photo starts the image viewer with exactly that one URL. A product nobody has reviewed lists nothing.
- **App-exclusive conflict:** with one app-exclusive item already in the bag, adding another raises the confirm dialog with the backend's message and leaves the bag unchanged. Tapping confirm leaves only the new product in the bag.
- **Description:** the page's visible text contains the description the backend returns for the product.